In SplashActivity, the loop that turns each hourly entry of a day's forecast into an HourForecast calls its loop variable `cdd`. The same loops in CityForecastStoreImpl call it `cd`, and `cd` is also the name of the condition field read through `getCd()`. So code like `cd.getCd()` or `cdd.getCd()` is hard to read, and the mapping code is harder to compare across files. The loop variable should have one clear, shared name everywhere these `HourSlot` loops appear. Behaviour must not change.

In SplashActivity, the loop over `datum.getCds()` names each `HourSlot` `cdd`. For each entry it builds an `HourForecast`. It reads sky state, temperature, humidity, wind speed and direction, pressure and precipitation. It reads the UV index only when `getUv()` is not null. It sets wind, rain and thunder alert flags when the `getAlrt()` string contains those words. It sets wave height and water temperature when their strings are present. Then it uses `getHr()` to pick a `DayPeriod`, where "06" means MORNING. CityForecastStoreImpl has two loops of the same shape with the variable named `cd`. The names `cdd` and `cd` give no hint of what the object is, and `cd` clashes with the field behind `getCd()`.

I am renaming the variable to `slot` in all three loops. It matches the `HourSlot` type and does not collide with any getter. I am not renaming the `getCds()` accessor or the `HourSlot` fields. Those names probably follow the JSON the model is parsed from, and changing them would reach into the deserialisation setup. I am also not pulling the three near-identical loops into a shared helper. They already differ: SplashActivity handles alerts, wave height and water temperature, and one loop in CityForecastStoreImpl also sets a description. Merging them is a bigger change than a naming cleanup.

This is only a rename, so the main risk is missing a use inside a loop body. If the rename is incomplete, the code will not compile, so leftovers are easy to find. I must keep the null checks on `getUv()`, `getAlrt()`, `getWh()`, `getWt()` and `getHr()` exactly as they are. No new test is needed. Any existing test that maps a sample forecast, checking fields, alert flags and periods, should pass unchanged. That is the check that behaviour is preserved.